The image picker's photo screen leaks its media cursor when an album has images, because the cursor is only closed when it comes back empty. Also, in an album with nothing in it, tapping "select all" or "lock" in the menu should simply do nothing. It should not crash the screen.

Right now the image query in NewImagePhotoActivity closes imageCursor only in the else branch, the one where the count is zero. So every album that actually has rows leaves its cursor open. If an exception is thrown mid-loop, the cursor also stays open. Moving the close into a finally block with a null check covers every path: rows, no rows, exception, and a null cursor. It's better than adding a second close after the loop, because that would still miss the exception path. The same pattern appears in the video screen and the album adapters, and they need the same fix.

For the menu, onOptionsItemSelected dereferences imageAdapter for select-all and lock. When an album is empty, the adapter is probably never created. So I'll guard both branches on imageAdapter != null, which makes the taps no-ops. Tests should check two things. First, every cursor the provider hands out ends up closed. Second, on an empty album, select-all and lock leave the activity open and not finishing.